The site manager's native bindings, along with those of several other SDK classes, are declared as JVM `external` functions, and the companion loads the library through `System.loadLibrary("multiplatform")`. That ties the classes to JNI on the JVM, so the same Kotlin code cannot run on other targets or against a different native backend. Every native entry point in the site manager should route through the project's shared native-core layer, including library loading. Method signatures, nullability and public behaviour must stay the same, so callers of `SiteManager` notice nothing.

Right now `SiteManagerImpl` declares its native entry points as `external fun`: `a`, the identifier lookups for buildings and sites, `getMappedBeacons0`, `getSites0` and `removeListener0`. The companion `Builder` calls `System.loadLibrary("multiplatform")` in its `init` block. The public methods, such as `getMappedBeacons` and `getSites`, wrap these calls by mapping the returned `CppSharedPtr` arrays into model objects, with fallbacks when the result is null. All of that depends on JNI symbol resolution against the class's own methods, and that is the coupling I need to remove.

The approach is already set by the neighbouring classes that move over in the same effort. `PerformanceMeasurementParams`, `AnalyticsManagerImpl` and `VenueFacilityManagerImpl` each turn every `external fun` into an ordinary function whose body calls `multiplatform.NativeCore.call` or one of its typed variants. The call gets a string key made of the class name, a dot and the method name, followed by the arguments in declaration order, and library loading goes through `multiplatform.NativeCore.loadLibrary`. I follow the same pattern here so the dispatch keys are uniform and predictable. I could add a per-class bridge interface or keep `external` behind an expect/actual split, but that would break consistency with files already converted to the single keyed call. It would also duplicate binding logic on each platform.

Return types need some care. `call` returns something untyped, so each function casts: `as CppSharedPtr` for `a`, `as CppSharedPtr?` for the nullable lookups, and `as Array<CppSharedPtr>?` for `getMappedBeacons0` and `getSites0`. A nullable cast keeps the current contract, where null means "not found" and the callers' `?.map` and fallback logic still apply. The array cast is checked against the runtime array class, so an array of the wrong element type fails at the cast itself. The other files use primitive helpers like `callInt` and `callBoolean` for `Int` and `Boolean` returns, but none of the site manager methods return a primitive, so plain `call` with a cast covers everything. `removeListener0` returns Unit, so I give it a block body that calls and discards the result, the same way the analytics methods do.

`a` and `removeListener0` keep their `override` modifiers. They are still implementations of the listener-support contract that `SiteManagerImpl` mixes in; only the `external` keyword goes. The `Int` parameters for internal identifiers, building, floor and site ids get boxed when they go through the vararg call. The backend has to unbox them correctly and keep their order, since `getMappedBeacons0` passes buildingId, floorId and siteId positionally. I keep the existing comment about the companion initializer loading the library before any external call, because the init ordering still holds with the new loader.

Beyond this file, the native side has to register handlers under exactly these keys. For example, "SiteManagerImpl.getSites0" and "SiteManagerImpl.removeListener0" must be spelled the same way, and I need to check that in the registration code, since a typo would only show up at runtime. Any JNI glue that resolved the old `Java_..._SiteManagerImpl_*` symbols probably becomes dead and should be reviewed. I'd also grep for other places in the project that still call `System.loadLibrary("multiplatform")` directly or declare `external` functions.

For tests, I want a fake `NativeCore` backend that records keys and arguments. It should check that each SiteManagerImpl method sends the right key with the arguments in order, and that null results come back as null rather than throwing on the cast. `getSites` should still fall back to `EmptySitesFallback` when the native result is null. `getMappedBeacons` should map a returned array into the same number of `MappedBeacon` instances. A test should also confirm that building the companion triggers `loadLibrary` with "multiplatform" before the first call.